The block drawing code is full of redundant casts, such as `(int)` on box coordinates passed to the GC draw calls and `(double)` on values that are already doubles in the scope's axis logic. They add noise and hide the arithmetic. Remove them everywhere without changing any drawn shape or axis behaviour.

In the Clock icon, the `drawOval` and `drawLine` calls wrap every argument in `(int)`: `box.x_start+5`, `box.width-10`, `box.x_start+box.width/2` and the others. These casts only compile away to nothing if `x_start`, `y_start`, `width` and `height` are already ints, which is probably so. I still need to confirm the field types on the box class. If any of them were a float or double, dropping the cast would break compilation instead of silently changing the value. If they are ints, `box.width/2` stays integer division either way, so the hand's x position and the inset circle are unchanged.

The same clean-up belongs in the other icons' `drawText` calls (Add, Cosine, Constant, AnyFunction) and in Scope. There, `(double)` is applied to `x_min_set`, `y_max_set` and similar in comparisons and assignments. That cast is pointless if those fields are already double, which again needs a quick check. The main test is that everything still compiles. Beyond that, the drawn offsets and the axis-limit fallbacks, like min above max reverting to auto, should behave identically.